Several screens reach the same image-loading and screen-measurement helpers through different, inconsistent class names and packages. The goods list adapter, for example, uses one image loader class, the product analysis screen another, and the customer info dialog a third, with screen helpers split the same way. The goods list adapter should load product pictures and trade-type tag icons through the same shared image loader and package layout as the rest of the app, with unchanged behaviour: the same placeholder drawable and the same visibility rules.

Right now the goods list adapter imports `VersionParser` from a `convert` package, screen helpers from `androidframe.common.screen`, and loads images through `ImageLoaderManager.getInstance().displayImage`. That happens in three places: the product picture, resized to 400 with `store_goods_default` as the placeholder, and the bonded and direct-mail trade icons, loaded with no placeholder. Other screens use `ImageLoaderHelper`, `ImageHelper` and `DisplayUtils` for the same jobs. The goal is one name per job: `ImageLoader` for images, `app.valrelin.util.ScreenUtils` for screen metrics, and `VersionParser` from the `number` package.

In this file the edit is mostly mechanical. I repoint the three imports and swap `ImageLoaderManager` for `ImageLoader` at each call site. The arguments stay exactly as they are. `ImageLoader` therefore has to offer both the three-argument form with a placeholder resource and the two-argument form, because the adapter uses both. I need to check those overloads exist and keep the same semantics. The placeholder must still show while loading, and the two-argument call must not silently pick up a different default. I also need to confirm that the `ScreenUtils` and `VersionParser` methods used elsewhere in this adapter exist under the new classes with the same signatures. The surrounding logic stays as it is: the sales-count visibility and the trade-type branch, where the bonded case, or type 2 with a non-empty direct-mail URL, shows the icon and otherwise the view goes `GONE`.

The same rename runs through the product analysis activity, the goods class view and the customer info dialog, so they all need the same treatment. A test should pin down that goods images still request the resized URL with the default placeholder, and that the trade icon view is visible only in the bonded and direct-mail cases.